The bold helper in ReminderNotifier styles reminder notification text with a bare numeric style value. Nobody reading it can tell that this means bold without looking it up. The call should state its intent plainly so the notification styling is easy to read and maintain. Behaviour must stay exactly the same.

The private static bold method checks the CharSequence with CommonUtils.instance.isNotNullOrEmpty. If it has content, the method wraps it in a SpannableString and applies a StyleSpan across its full length. Otherwise it returns CommonUtils.instance.getEmptyString(). The StyleSpan is built with the literal 1. That value is the platform's bold style, so the output is correct, but the magic number hides the meaning and invites someone to "fix" it wrongly later.

I'll use the named constant Typeface.BOLD in place of the literal, which needs an import of android.graphics.Typeface. I'm not adding a helper or a local constant, because the framework already names the value. Typeface.BOLD equals 1, so the rendered notification is unchanged. The span range, the flags argument of 0, and the empty-input path all stay as they are. No other code has to change. A test, if wanted, would check that bold on non-empty text gives a span whose style is Typeface.BOLD covering the whole string, and that empty input still returns the empty string.